The order waiting-for-payment screen crashes when an order comes back without a provider or without a partner. This happens on orders where no factory or partner has been assigned yet. Such orders should still open, and the provider and partner sections should simply stay unfilled. Also, after the screen reloads its data in the flow that resets `isIntent` and shows the loading dialog, the delayed refresh on `mHandler` should be scheduled again so the payment status keeps updating.

When the order bean is bound, the code calls `bean.getProviderVO()` and `bean.getPartnerVO()` directly. It sets the factory name, loads both heads through `GlideFactory`, and fills the partner's name, code, mobile and experience. If the backend sends an order with either object missing, the first dereference throws and the screen dies. I wrap each group in its own null check so that a missing provider does not hide partner data, and the reverse. Those widgets then keep their default contents. `getCustomerVO()` is dereferenced in the same way right after this, so it probably deserves a look too, but the crash I'm fixing comes from the provider and partner objects.

The second problem is in the method that resets `isIntent`, shows the loading dialog and calls `loadData()`. It refetches the order but does not re-arm the delayed message on `mHandler`, so the periodic update probably stops after the user comes back to the screen. After `loadData()` I post message 0 with a 5000 ms delay. I call `removeMessages(0)` first, because an earlier message may still be queued, and without that two polling chains could run side by side and double the requests.

A test should bind an order with a null provider, one with a null partner, and one with both null, and check that none of them crash and that the partner fields fill in when only the provider is missing. It should also trigger the reload path twice in a row and confirm that only one message 0 is pending on `mHandler`.